Tests across the app (audit screens, aprajna, update, splash, home view-model) all lean on test helpers that live in a home-screen package, com.quavizo.app.core.view.main.newtype.HomeScreens. That placement is misleading, since the helpers are general and not tied to the home screen. Shared test utilities such as startBackend, open, sent, texts, waitFor and idle should live in a neutral, app-level location so every test suite can use them naturally.

Right now AuditServicePagesTest statically imports open, sent, texts and waitFor from HomeScreens and calls HomeScreens.startBackend("auditfeed.json") in its @Before. The same pattern repeats in MainPageLoaderTest, ApkUpdaterTest, AppStyleManagerTest and the Aop tests, several of them sharing a fixture file. Apart from MainPageLoaderTest, none of these suites are about the home screen. They just reach into a home-specific package for generic helpers. That coupling is the problem: the helpers' location implies an ownership they don't have, and it makes the home package a dependency of unrelated test areas.

I'll make the helpers available from a top-level Screens class in com.quavizo.app and point every caller at it. That beats keeping HomeScreens and adding a forwarding alias, because two names for the same helpers would linger. In this file, that means switching the four static imports and the plain import to Screens and calling Screens.startBackend with the same "auditfeed.json" argument. The AuditScreens imports (list, scrollToEnd, tap) stay untouched because they are audit-specific. The signatures and behavior of the helpers should not change, so the existing assertions keep guarding them. The real check is that every moved test still compiles and passes with its fixture. I also need to look for any remaining reference to HomeScreens, including any home-screen tests that probably use it directly, before removing or slimming it.